The view-tree text search helper (`hasText`) lives privately inside DownloadTest, so the new result-list and survey-list tests can't reuse it. Test helpers should be shared across the test suite rather than copied into each test class.

DownloadTest has a private extension on View that recursively checks whether a TextView, or any child of a ViewGroup, shows a given string. Other tests are coming that cover the result list, its map tab and survey deletion. They will probably need the same check. Copying the function into each class would let the copies drift apart, so I am moving it into the shared test helpers file as a top-level function. That file already holds waitFor, startServer and storeSurvey.

Once the helper is gone from DownloadTest, the View, ViewGroup and TextView imports there are no longer used. I am removing them while keeping Intent, Button and EditText, which are still needed. The shared helpers file gains those imports, along with what openResultList needs. The behaviour of hasText stays the same. DownloadTest should still compile and pass, now calling the shared version through the same package.